The live room test class still labels everything by job number. Its class comment and test comments say "Job 58", "Job 59", "Job 60", "Job 64" and "Jobs 58, 60". The same numbering runs through sibling test suites (watchlist, quote detail, gold contract charts). A reader has to look up a separate job list to learn what a test covers, and the labels drift as that list changes. The comments should describe the behaviour on their own in plain words, with no job numbers, so that each test can be read without outside references.

The class comment in this live room test class lists three screens: the video live room, the popular live room and the floating video window. Each one carries a parenthetical job number, job 58, 59 or 64. The test Javadocs open the same way: "Job 58:", "Job 58 rules:", "Job 59:", "Job 59 rules:", "Job 64:", "Job 60:" and "Jobs 58, 60:". There is also an inline comment in the video room test, before the sending step, that starts with "Job 58:". Everything after those prefixes already says what the test checks: the teacher card, chat history without voice, refusals for speaking too often, the course check, the floating window's recover button, and so on.

The trouble is that the numbers point into an outside list and say nothing on their own. The sibling suites carry the same kind of label: the watchlist tests say "jobs.md jobs 20 and 22", and the quote detail tests say "jobs.md area F". I want every suite to describe behaviour only, so I am removing the numbering across all of them together.

For this file, the edit is mostly deleting a prefix and capitalising the next word. A few spots need more care. When "Job 58 rules:" loses its number, it becomes "Rules:", which still reads well because the summary sentence carries the meaning. One Javadoc begins "Job 58 as the home page's hot-live card opens it". Dropping the number there leaves no subject, so I write "The video live room as the home page's hot-live card opens it" and name the screen instead. In the class comment I keep the parenthetical content lists, such as "(teacher, chat history, notice, teacher card, sending)", and drop only the "job NN:" part. The floating window's "(job 64)" disappears completely.

The sibling suites also have method names like job20_marketTabListsItsStocksWithLivePrices and job37_companyBriefIsShownSectionBySection. Those get renamed there. The methods in this class, such as videoRoomOpensFromTheCard, backKeyLeavesTheReservePage and floatingWindowReopensTheRoom, have no job prefix, so no method here needs a new name. I could also rewrite the descriptions more broadly while I am in here, but I'd rather keep the wording as it is and change only the numbering. That keeps the edit reviewable and avoids changing what the comments claim.

Some edge cases need checking. The Javadoc for previousVideoOpensTheHistoryList starts with the Chinese label 往期视频, so removing "Jobs 58, 60:" leaves it beginning with that label, which is fine. The backKeyLeavesTheReservePage comment mentions the reserve page, which belongs to job 60. Since I am not replacing the number with a new name, it simply reads "The back key on a room's reserve page…". After editing I should search the file for "Job" and "job" to be sure no stray number is left in a comment. I also need to leave names like signIn or the intent factory calls untouched.

No behaviour changes, so no new test is needed. The existing Robolectric tests in this class should compile and pass exactly as before, because only comments change. The useful check is that the whole suite still builds after the sibling method renames. A text search of the test tree for "job" numbering should then come back empty, apart from words that are legitimately part of names like LiveRoomScreensJobsTest.